Use cases such as ResendEnrollmentEmailUseCase ask for the concrete `DefaultIoScheduler` as their dispatcher. That type is internal to kotlinx.coroutines and not a stable dependency. Each use case should take a plain `CoroutineDispatcher` qualified as the IO dispatcher, so it can be injected and swapped in tests.

ResendEnrollmentEmailUseCase takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling` and passes it to `CoroutineUseCase`. That class lives in an internal package, so depending on it ties us to library internals. It probably also makes the DI graph awkward, because nothing binds that exact type in a normal way. It also blocks tests from passing a test dispatcher, since they cannot hand in anything but that concrete scheduler. The base class only needs some dispatcher.

I could type the parameter as plain `CoroutineDispatcher` without a qualifier, but then the graph cannot tell IO apart from other dispatchers. So I annotate it with `@IoDispatcher` from `com.melletro.core.configs.di`. I apply the same pattern to every sibling use case (ObserveFamilyUseCase, GetSeatMap, GetOffers and the others) so they stay consistent. I still need to confirm that a provider bound with that qualifier exists in the DI modules. Hand-written construction sites must pass a dispatcher that is a `CoroutineDispatcher`. A test should build the use case with a test dispatcher and check that `execute` resends to the given email.